TimeRangeFragment no longer compiles against the reworked duration spinner listener, which now reports a duration with no end instead of a cleared one. The fragment must implement the new callback and keep its "end now" button working without behaviour changes.

TimeRangeFragment currently overrides onDurationCleared with an empty body. The listener contract for DurationSpinner is now onDurationChanged plus onDurationInfinite, so that @Override no longer matches anything and the build breaks. I am renaming the override to onDurationInfinite and keeping the body empty. An open-ended duration should not move the start or end time here, just as a cleared one did not. onDurationChanged keeps its signature and needs no change. Other implementers of the listener probably need the same rename and still need a look.

onClick uses a switch on v.getId() with ViewIds.end_now as the case label. That only compiles if the id is a compile-time constant, and the switch is probably failing for that reason. An if comparison does not depend on the id being final, so it is the simpler fix. The behaviour must stay the same. Only end_now builds start time from the spinners, rounds "now" against it with Preferences.roundTimeInRange, and calls setEndTime. Every other view id is still ignored.

A test should check three things. Clicking end_now sets the end time to a rounded now relative to the start. A click on another view changes nothing. The infinite-duration callback leaves both times untouched.